The factory that builds the Retrofit used by AppService does not match its sibling Retrofit factories in the DataModule. It implements an unclearly named type, l1.a_2, rather than Dagger's Factory, and it accepts its OkHttpClient and ScalarsConverterFactory inputs only as Factory instances. As a result, the component cannot hand it ordinary or scoped Providers the way it does for the PDM, Hermes, MDM-migrate and Mads factories. It should be a normal Dagger Factory of Retrofit that takes plain Providers for both inputs, so the graph wires it like every other Retrofit factory.

Today DataModule_ProvidesAppServiceRetrofitFactory declares that it implements l1.a_2<Retrofit>. It is unclear what that type is. The file already imports dagger.internal.Factory, but it uses that type only for its two dependency fields and for the parameters of the constructor and of create(). Its siblings, DataModule_ProvidesPdmRetrofitFactory, DataModule_ProvidesHermesRetrofitFactory and the others, are moving to implement Factory<Retrofit> and to hold javax.inject.Provider fields. This one is the odd case. Because it requires Factory for its inputs, any caller holding only a Provider, such as a scoped or double-checked one, cannot pass it. And since it does not declare itself a Factory, it is probably not treated uniformly by whatever consumes these factories.

I want the class to implement Factory<Retrofit> and to widen okHttpClientProvider and scalarsConverterFactoryProvider to Provider. That means importing javax.inject.Provider and changing the fields, the constructor and create() together. Widening is the right direction, not narrowing the siblings to Factory. Provider is what the component naturally has on hand, and Factory probably extends Provider, so existing callers that pass Factory instances should still compile.

The get() body should only call get() on the two providers, so I expect it to need no change, but I will confirm that. I also still need to check the generated component and any other code that constructs this class or relies on the l1.a_2 type. A test should confirm three things: create() accepts plain Provider instances, get() returns a non-null Retrofit built from them, and each get() resolves both providers afresh.